Custom views read their XML attributes from the TypedArray by hard-coded numeric positions, such as 0 for colour and 3 for duration. If the styleable's attribute order or contents change, values quietly land in the wrong fields. Attribute lookups should be tied to the attribute names, so reordering or adding attributes cannot break them.

In CDImageView the constructor pulls border width, colour, duration and inner size out of the TypedArray with bare literals 1, 0, 3 and 2. A comment lists those positions, but nothing enforces them. The index of each attribute depends on how the build lays out the styleable array. Adding an attribute, renaming one or reordering the declaration can shift those indices without any compiler error. The same literal-index pattern is in BorderView, TRatingbar, NineGridLayout, TabArcView, both TitleToolBar variants, HoloCircularProgressBar and others, so I'm fixing them together.

The generated R.styleable.CDImageView_cdiv_* constants already hold the correct index for each named attribute. Using them keeps the defaults and the inner-size TYPE_FLOAT clamping logic as they are. The now-misleading index comment can probably go. The DrawableUtils2 drawable calls in TRatingbar and TitleToolBar still pass literals and need a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.